In WDPageView, the method that builds the combined animation for the boxes and the mask stores its AnimatorSet in a variable named `s2`. The name says nothing about its purpose, which makes the method harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

The method collects animators into `ascList`, adding `parentToMaskHelperAnimator` when the condition calls for it. It then creates an AnimatorSet called `s2`, plays the list together, attaches a listener whose end callback removes `targetImageView` from `container`, and returns the set. The `2` suffix suggests there was once a first set, which is probably why the name reads so poorly. I'm renaming it to `set`, which fits a method that builds exactly one AnimatorSet. I'm not extracting helpers or restructuring the listener, because the aim is readability with no change in behaviour.

The same block also exists in a second WDPageView source, so I'll rename it there in the same way to keep the two identical. The new name only has to be changed at its creation, the `playTogether` and `addListener` calls, and the return. The listener body doesn't refer to the variable, so it needs no edit. No test change is needed. The existing animation behaviour, including removal of the target view at the end, just has to stay the same, and the code has to compile.